The network cache request layer is hard to read and maintain. Its public methods take parameters whose types have unclear, single-letter names. The Rx chain calls methods named i, e and g. The observer overrides callbacks named a, b, c and d. It also reaches the thread pool and UI helper through accessors that the rest of the project is moving away from. I want this class to name the real Retrofit client and the RxJava types, and to use the current singleton accessors. Loading, caching, retry and error reporting should behave exactly as they do today.

Right now `NetworkCacheRequest` declares `setClient(x retrofit)` with a type imported from `net.eltaria.x`. `loadWithStrategy`, `loadDelayed`, `load` and `subscribe` all take a `g.a.g_2<T>`. Inside `subscribe`, the code picks a scheduler from `g.a.s.a.a_4`. It then calls `request.i(scheduler).e(scheduler).g(...)` with an anonymous `g.a.i_2<T>`, whose callbacks `a`, `b`, `c` and `d` store a `g.a.n.b` handle and react to it. The shape of this code is an RxJava 2 Observable subscription with an Observer. I want the names to say so: `Retrofit` for the client, `io.reactivex.Observable<T>` for requests, `subscribeOn`/`observeOn`/`subscribe`, and `onSubscribe`, `onError`, `onComplete`, `onNext` holding a `Disposable`. The scheduler becomes `Schedulers.io()` and is used for both `subscribeOn` and `observeOn`, as the single `scheduler` variable already is.

The singleton accessors also need updating. `loadWithStrategy` dispatches through `ThreadPoolManager.INSTANCE.executeFixed`, and both notify paths use `ResourceHelper.SingletonHolder.INSTANCE.runOnUiThread`. Other classes being updated alongside this one use `ThreadPoolManager.ThreadPoolHolder.instance` and `ResourceHelper.InstanceHolder.INSTANCE`. I'll switch to those so this class agrees with them. Whether the old holder names remain defined anywhere still needs a look. If nothing else uses them, they can go later.

I considered keeping thin aliases or wrapper types so the signatures don't move. I'm rejecting that: it would keep two names for the same thing. The neighbouring changes take the same direct route, for example `BillingClient` in the billing manager and `ValueAnimator` in the home fragment. The catch is that `setClient`, `load`, `loadDelayed`, `loadWithStrategy` and `subscribe` are public or abstract. Every subclass that implements `setClient` and every caller passing a request must be checked to use `Retrofit` and `Observable` types. They probably already hold these objects under the old names, so the fix should be mechanical. I still have to confirm it across the project.

The logic must stay byte-for-byte equivalent in behaviour. `loadWithStrategy` still sets `retryCount` to 1, calls `notifyComplete(listener)` and submits a `DelayedRequestTask` with the same delay and strategy. `load` and `loadDelayed` still pass "SHOW_CACHE_AND_NETWORK_DATA". In `onNext`, the data is saved via `AppHelper.saveToCache` on the callback thread before `ValueNotifyTask` is posted to the UI thread. In `onError`, `cacheFailure` goes unchanged into `ErrorNotifyTask`.

A few edge cases deserve attention. The disposable is a volatile field assigned in `onSubscribe` and read into a local in each callback. If `onSubscribe` never arrives, that local is null. `onComplete` already guards with a null check. `disposeIfActivityDestroyed` receives whatever it gets, so its null handling still needs a look, but I'm not changing it. When that helper returns true, both `onError` and `onNext` return early without retrying or reporting, and that ordering must survive the rename. I also have to map each old callback letter to the right Observer method. If I swapped `onError` and `onComplete`, the code would not compile, since `onError` takes a `Throwable` and `onComplete` takes nothing.

Tests should pin down the following. Subscribing with `Observable.just(value)` triggers `saveToCache` and then a `ValueNotifyTask` with that value, and the disposable is released after `onComplete`. `Observable.error(...)` ends up in `ErrorNotifyTask` with the same `cacheFailure` flag that was passed in. With a destroyed activity, neither path posts to the UI thread. `loadWithStrategy` resets `retryCount` to 1 and hands the task to the fixed pool of `ThreadPoolManager.ThreadPoolHolder.instance`.